Kotlin screens cannot use the Bridge theme the way they expect. They read `AppTheme.colors.primary`, `onPrimary`, `foreground` and similar, and `AppTheme.typography.heading`, `title`, `small` and so on. Today `AppTheme.colors` is the composition local itself rather than the current colours. There is no `AppTheme.typography` at all. The colour and text-style slots have other names, and several can only be reached through `.value`.

The theme should expose the current colours and typography directly, under the names Kotlin callers use. It should keep the same seven colour and ten style slots in the same order, so existing positional construction still lines up.

Right now the companion of `AppTheme` publishes `colors` as a `@JvmField` that is just another alias for `LocalColors`. A caller writing `AppTheme.colors.primary` therefore gets a `ProvidableCompositionLocal`, not a `PollColors`. The slot names also don't match what Kotlin code uses:
- `PollColors` has accent, primary, surface, border, text, muted and shadow.
- `Typography` has body, title1 through title3, headline, callout, footnote, caption1, caption2 and button.

Both classes mix delegated `var`s with bare `MutableState` fields. That is why `ProvideColors` and `ProvideTypography` copy some slots directly and others through `.value`.

I'll rename the slots in both holders to the caller-side names: primary, onPrimary, success, foreground, surface, border and borderContrast for colours. For text styles: heading, title, subtitle, headline, body, callout, caption, button, small and smallBold. Every slot becomes a delegated state `var`. The positions stay the same, so the seven-argument `DefaultColors` still fills the same slots. The doc comments will record the Java-side names.

In `AppTheme`, I'll drop the `colors` alias and add composable, read-only getters `colors` and `typography` that return `LocalColors.current` and `LocalTypography.current`, alongside the existing `currentColors`. I prefer that over keeping `colors` as the local, because callers want the values. `localColors` and `localTypography` remain for anyone who needs the local itself. Any Java or Kotlin code that used `AppTheme.colors` as a local will need a look, since it now yields colours.

With every slot a plain property, the two `Provide*` functions become uniform assignments of all fields into the remembered instance. `ProvideColors` still builds its remembered `PollColors` once from the first colours seen. It updates that instance on later passes and provides it. Because each slot uses a structural equality policy, writing an equal value should not trigger recomposition.

Other call sites that used `.value` on the old fields, or the old names like `text`, `muted`, `title1` or `caption2`, probably need updating across the project. That should be checked by building.

Tests should cover three things:
- Calling `ProvideColors` twice with different sets leaves the same remembered instance, now holding the second set's values in every slot.
- `AppTheme.colors` and `AppTheme.typography` return the provided values inside a composition.
- `DefaultColors` puts its fifth colour in `surface`.